Our tests fetch the screen currently being displayed through a test helper, but the helper that drives the simulated device is the natural place to answer "what is showing right now." Every test should get the live screen object from the device helper, so there is one consistent way to do it.

At present, tests such as AchievementsTest call Moves.screen() to get the active screen object, then reach into its fields with Moves.field, for example "achiev" or "layout" and then "frame". Device already answers related questions. Device.screen() returns the screen's name, as in PauseMenuTest's check for "Game", and Device.waitFor waits for a named screen. So asking for the current screen object belongs on Device too, as Device.current(). I am moving all callers across the suite in one go, not leaving both calls in place. Two ways to ask the same thing would drift apart, and Moves.screen() probably goes away once no caller needs it.

Each call site only swaps the source of the object. The field names and frame counts stay as they are, and so do the assertions, except LosingTest's assertFalse(again == game), which becomes assertNotSame(game, again). Device.current() has to return the same live instance Moves.screen() did, so the same-instance checks still hold. PauseMenuTest and PurchaseTest rely on this with assertSame/assertNotSame to tell whether a new Game was created. The existing tests pin that down, so no new test is needed.